The popup-menu click listener for the compose-message screen does not read or build cleanly against the rest of the app. It calls unclear helpers on the fragment for strings and context, and builds the "photo library" request through opaque types whose meaning has to be guessed. It also reaches for launcher fields that do not match what the fragment names them: the video launcher's field name does not even agree with its own error message, "captureVideo". I want the listener written against the standard AndroidX activity-result and fragment APIs and the fragment's real field names, with menu behaviour unchanged.

Right now the listener has two kinds. Kind 0 turns the clicked item's title into a string (a null item becomes "null" and matches nothing). It compares that string with the "take photo" and "photo library" strings it gets from `composeMessageFragment.I(...)`. Kind 1 does the same for "take photo" and "take video", except that a null item throws there. Photo goes to `capturePhoto()`. The library branch builds a `k_2` object, sets its field `a` to `ImageAndVideoType.INSTANCE` and passes it to `pickMediaLauncher.a(...)`. The video branch gets a context from `k0()`, inserts a row through the content resolver into `pendingUri`, and hands that to `pickFileLauncher.a(...)`.

The problem is that none of these names say what they are, and some disagree with the code around them. The uninitialized-launcher path for video already throws with the name "captureVideo", yet the field it reads is `pickFileLauncher`. That only makes sense if the field is really the capture-video launcher. The fragment-side calls `I` and `k0` are clearly meant to be string lookup and required context. With the fragment and neighbouring handlers moving to standard names (`getString`, `getChildFragmentManager`, `AlertDialog.Builder`), this file has to follow, or it stops matching the fragment.

So I'm moving to the public API throughout. I'll use `getString` and `requireContext` on the fragment, and `launch` on `ActivityResultLauncher`. For the media request I'll use `PickVisualMediaRequest.Builder().setMediaType(...).build()` with `ActivityResultContracts.PickVisualMedia.ImageAndVideo.INSTANCE`. I could just rename `k_2` and poke its field directly, but the builder is the supported way to set the media type, so I'll use it. The fragment fields become `pickMedia` and `captureVideo`, matching the throw message. I keep the raw `ActivityResultLauncher` type as it was, to avoid changing generics in this pass.

Behaviour must stay exactly as it is. Kind 0 still tolerates a null item and kind 1 still dereferences it. A missing launcher still goes through `Intrinsics.throwUninitializedPropertyAccessException` and throws. `contentResolver.insert` may still return null, and that null `pendingUri` still gets passed to the launcher, as the existing comment notes. I'm not touching the collection/ContentValues setup or the try block around it.

Elsewhere, the fragment has to expose `pickMedia`, `captureVideo` and `pendingUri` under those names, with access this class can use. Its registration code probably needs a look to confirm that `captureVideo` is the one registered with a video-capture contract. Other places that referenced `pickMediaLauncher` or `pickFileLauncher` will need the same rename.

A test should pin down these behaviours:
- Titles are matched against the `getString` results.
- Choosing the library entry launches `pickMedia` once, with a request whose media type is `ImageAndVideo`.
- Choosing video launches `captureVideo` with the URI just stored in `pendingUri`.
- An unset `captureVideo` throws with "captureVideo".
- A null item returns false under kind 0 and throws under kind 1.
- An unmatched title returns false.